TaskScene no longer builds against the reorganised engine and game configuration. It still imports Sprite from its old engine package and still reaches textures and game data through GameManager's former static holders (Assets, and GameData with SET_KEYS and MILESTONE_NAMES). The other scenes are moving off those paths, so the old paths can't stay. TaskScene should move onto the current engine types and the current GameManager instances for layouts and game data. Its behaviour must not change: the same initial selection, backgrounds, digit labels and label placement for each task.

Right now TaskScene imports Sprite from com.calvera.engine.core.entity.display. It builds its back button and the two digit TextLabels from GameManager.Assets.getRegion and getRegions, and show() sets the background's texture through GameManager.Assets.getRegion. The constructor selects GameManager.GameData.SET_KEYS[0]. show() compares the current milestone name against GameManager.GameData.MILESTONE_NAMES to pick label offsets. All of these point at the old engine layout and the old static asset and data holders. Sibling scenes such as ResultScreen, ShopScene and AchievementScene are moving to the node and scene packages and to GameManager.gameView and GameManager.gameData. TaskScene has to follow or it will not compile once the old locations go.

I'll do a straight rename rather than keep a compatibility shim that re-exposes Assets and GameData. A shim would leave two ways to reach the same data, and the rest of the project is already switching. Sprite comes from com.calvera.engine.node. Region lookups become gameView.getLayout and getLayouts. SET_KEYS becomes gameData.carNames, MILESTONE_NAMES becomes gameData.taskNames, and the doc comments follow those names. I still need to confirm that getLayout returns something that SingleTextureSprite's constructor and setTexture accept. I also need to confirm that getLayouts returns the ten digit layouts in argument order, because TextLabel pairs them with the characters "0123456789".

The risky part is data ordering, not the rename. valueOffsets holds twelve numbers, meaning one x,y pair per entry of the task name list. show() also indexes names[0] onward. If taskNames differs from the old MILESTONE_NAMES in order or length, labels land in the wrong place or the indexing breaks, so I need to check that list. Matching stays case-insensitive, and an unmatched name still leaves the label where it was. In the constructor, carNames[0] has to be one of the keys passed in, since select() looks it up in the sets map. If carNames is ordered differently from SET_KEYS, the initial selection changes or the lookup probably fails, so I'll verify that as well. The existing warning also still applies: the current milestone must not be finished, or getTarget indexes past the end.

Other callers of Assets and GameData outside the files I'm touching still need a look before the old holders can be removed. A test should pin several things. Constructing TaskScene with keys that include gameData.carNames[0] must select that set. show() for each entry of taskNames must position countLabel and progressLabel at the expected offset pair and set the background to the layout named after the milestone. An unknown name must leave the labels unmoved.